The activity web binding looks up its views through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or added, because the IDs shift and the binding then finds the wrong views or none. The binding should track the real view IDs, so the web screen still binds its progress bar, banner, web view and error view correctly after resources change.

Right now the static block in ActivityWebBindingImpl fills sViewsWithIds with literal integers such as 2131231221 and 2131230974, mapping each to slots 1 through 4. Those literals are only correct for one particular resource table. If the ID assignment moves, the SparseIntArray keys no longer match the IDs in the layout, and the slot-based casts to specific view types can fail or grab the wrong view. I want the keys to come from com.talrivel.clone.R.id — progressBar, banner, web_view and error — so the compiler resolves them.

I keep the slot numbers exactly as they are, because the constructor's casts depend on which view sits in which slot. Swapping to named IDs is better than re-syncing the numbers by hand, since that would only drift again. The other binding classes get the same treatment. A test should inflate the layout and check that each bound field is non-null and of the expected type.